The modem connector class sometimes misbehaves under load or after AT command failures. A null reply from the modem throws instead of being reported as a failed command. If the non-blocking AT parser cannot be created, the connector still marks the parser as taken, and other callers then wait forever. The URC processing thread can also miss an event queued just before it goes to sleep. Handing the parser back can race with other threads. The connector should recover from these cases and stay usable.

replyOK calls replyStr.endsWith without checking for null, so a null reply throws a NullPointerException. It should instead fall into the warning branch and return false. In getNonBlockingATParser, an ATCommandFailedException is only logged. The code then goes on to set atParserAvailable to false and hand out a null parser. Nobody will ever release that parser, so every later caller blocks. When atParserNonBlocking is still null after the attempt, I return null before taking the connection, so availability stays true. Callers probably need a look to make sure they handle a null return.

The URC loop checks the queue, then enters mutexURCEvent and waits unconditionally. If a URC is queued and notify fires between the check and the wait, the signal is lost and the event sits there until the next one arrives. Re-checking queue.isEmpty() and interruptURCprocessing inside the synchronized block closes that window. Producers presumably notify under the same mutex. That is worth confirming. A full loop-until-condition rewrite isn't needed, because the outer loop already re-checks the queue.

On release, the parser is torn down and atParserAvailable is set outside atParserMutex. The acquire path reads and writes both under that mutex, so a taker could see available=true while the old parser is still being released or nulled. I move the release and the availability flag into the mutex, alongside the acquire logic. Tests should pin down four things: replyOK(null) returns false; a failed parser creation leaves the parser available for the next caller; a URC queued right before the wait is processed; and concurrent acquire/release never hands out a parser that is being released.